The load-more scroll listener talks to the RecyclerView and its LinearLayoutManager through methods with unclear, unreadable names. It is hard to tell which item positions it checks, when it hides the loading view, and when it asks for more data. I want these calls to read as the standard RecyclerView and LinearLayoutManager API, matching the other list screens being cleaned up at the same time. The behaviour must stay the same: the loading view hides once the last item is fully visible, and loading more starts near the bottom.

The listener does two things on scroll. First, for a LinearLayoutManager, it takes the last fully visible child through an unclearly named finder called with the range from the last child back, completely-visible set to true and partial set to false. It turns that view into a position, or -1 if there is none, and compares it with itemCount minus one to choose between GONE and VISIBLE for loadingView. Second, when host.hasMore is set and itemCount minus the last visible position is at most 5, it calls host.loadMore(). A second method walks the outer list from the first to the last visible position. For each row it finds the view by position, gets its view holder and looks up the inner recyclerView and its VideoListAdapter.

None of this is wrong as logic; the problem is that nobody can read it. The finder-plus-position pair is probably what findLastCompletelyVisibleItemPosition() does internally, so I replace it with that single call rather than keeping the two-step form. The other unclear calls map to getItemCount(), findLastVisibleItemPosition(), findFirstVisibleItemPosition(), findViewByPosition() and getChildViewHolder(). This is the same renaming that InspirationGroupAdapter and the board and exchange screens get. The `.ນ` field read off the view holder is still unclear. Elsewhere the same spot uses itemView, so it still needs a look.

Edge cases to keep: an empty list gives -1 for the last position, which equals itemCount minus one, so the loading view hides as before. A null row view is still skipped. Tests should pin loadingView visibility with the last item fully shown and with it partly shown. They should also check that loadMore fires at a distance of 5 from the bottom but not at 6, and never when hasMore is false.